The video list's rename and delete dialogs are backed by listener classes named `RenameDialogListener2` and `DeleteDialogListener2`. The "2" suffix says nothing about what they do. That makes the code harder to read and easy to confuse with other dialog listeners. The classes should have descriptive, video-specific names, and their behaviour should stay exactly as it is.

Right now `VideoListAdapter` builds two dialogs. One is the rename dialog, which has a text input and sets `RenameDialogListener2(this, textInput, video)` on its confirm button. The other is the delete confirmation, which sets `DeleteDialogListener2(this, video)`. Both listeners are package-private `DialogInterface.OnClickListener` implementations that hold the adapter and the `VideoItem`, and the rename one also holds the `EditText`. The trailing "2" gives no hint about their purpose, and it suggests a sibling class without the suffix may exist, possibly for non-video items. So I'm naming them after what they act on: `VideoRenameDialogListener` and `VideoDeleteDialogListener`.

This is a pure rename. The constructors keep the same signatures and fields, and the dialog setup keeps the same button wiring. Both dialogs still put the action on the negative button labelled `android.R.string.yes`. Each class declaration and constructor has to be renamed, and every place that creates the listeners needs updating. The two calls in the adapter are the likely ones, but I'll search the project for any other references. The source files probably need renaming to match the class names as well. The main check is that the project compiles. A quick manual pass that renames and deletes a video should confirm the behaviour is unchanged.